The day-change task and the statistic definition code carry throwaway locals that exist only to flip a flag or bump the collector counter. Names like `toggled`, `counter` and `dummy` make simple logic harder to read. The code should be tidied without any change in behaviour.

In DayChangeTask's constructor I declare `toggled`, assign it `!flag`, and pass it to Flag.set whenever CollectorConfig.getCounter() is nonzero. In run(), `counter` is declared at the top and only used inside `if (flag)` to read the counter and write it back plus one. Both locals are single-use, and one is declared far from where it is used. Inlining them as Flag.set(!flag) and CollectorConfig.setCounter(CollectorConfig.getCounter() + 1) is shorter and keeps the same order of calls and the same conditions.

In StatisticDefinition I keep the three-step increment because its structure is already clear. I only rename `dummy` to `counter` so it says what it holds. Read-then-write on the counter is no more or less atomic than before.

No semantics change, so a test only needs to confirm that the counter still goes up by one per run while the flag is set, and that the constructor still inverts the flag when the counter is nonzero.